The transition preview's jump buttons and seeker do not move the preview's player yet. A tap should go to the range start or end, and the seeker's position should reach the player. A second attach must not leave an earlier auto start running, so playback does not start twice.

Today PlayerViewModel has one seekTo, seekTo(long, Function0). It exists for the position loop and forwards to jumpToPosition with a callback. Nothing takes a plain user seek. The preview's seeker and jump buttons need a single-argument entry that behaves like the scrubber's end, which is what seekToPosition does. So I am adding an overload, seekTo(long), that calls seekToPosition. I am not reusing the callback form with a no-op, because jumpToPosition is the loop's path and may probably behave differently from a user seek. The fragment then wires playbackSeeker.onSeek to viewModel.seekTo.

The attach step can run more than once: on surface creation, and again when a player arrives after the surface exists. Its auto start is a launched job. I am keeping it in a public autoStartJob field so the attach step can cancel the earlier job before it launches another. Tests should check that seekTo(long) reaches seekToPosition and not jumpToPosition. They should also check that a second attach cancels the first auto start, so play runs only once.